The repository error handlers repeat the same two-step pattern in each failure path. They fetch the generic internal server error string into a throwaway local variable (eMsg or error), then pass that variable to the error toast. This noise appears in the vendors, sub-categories, wallet and profile repositories. I want each handler to read as one plain statement with the same behaviour, so the failure paths are easier to scan and stay consistent.

In VendorsRepository, three spots build a local eMsg from MyApplication.instance.getString(R.string.internal_server_error), call UtilsFunctions.showToastError with it, and then post null to vendorsData. Two are onError callbacks and one is the catch block around parsing the response. The local is never used again. I'll pass the getString call directly into showToastError instead. Adding a shared helper in each repository or in UtilsFunctions is an option, but it adds a new name for a one-line call. Inlining keeps the change mechanical.

Order matters: the toast still has to fire before vendorsData.postValue(null), and null remains the failure signal. The same cleanup applies to SubCategoriesRepository, WalletRepository and ProfileRepository. ProfileRepository names its variable error and wraps it over two lines. The comments next to those handlers should stay. Behaviour doesn't change, so the only check worth making is that a forced error still shows the generic toast and posts null.